A NET TV subscriber who picks the NET TV option in the login screen's dialog lands on the MPIN screen, but the password they type is checked as an ordinary MPIN. Their NET TV password is not their MPIN, so they cannot get in. When the screen is opened for a NET TV user, the entered password should be checked by the NET TV login instead. On success the user should continue exactly as after any other login. On failure the server's error should appear on screen and the form should be usable again, so NET TV customers can use the app.

Right now the NET TV dialog in LoginMainActivity opens MpinActivity with the plain "login" type. That type shows the single-field login form, and its onValidationSucceeded always goes to MpinLoginViewModel. The password a NET TV user types is therefore sent to the MPIN login endpoint, which knows nothing about NET TV credentials. The cause is simple: the screen has no way to tell a NET TV user apart from a regular MPIN user. The caller should pass LinkConfig.LOGIN_NETTV as the type. Any value other than "register", "forgot_password_ntc" and "forgot_password" already gets the single-field login form, so the layout needs no change.

Inside MpinActivity, I want to check the type at the top of onValidationSucceeded. If it equalsIgnoreCase LOGIN_NETTV, I hand phoneno and the mpin field's text to NettvLoginPresImpl and return before the MPIN view model is touched. I would rather reuse that existing NET TV presenter than add a new branch to MpinLoginViewModel or write a new view model. The NET TV login flow and its result handling probably already live there. To use it, the activity has to implement LoginApiInterface.NettvLoginView. On success it hides progress_mpin, clears FLAG_NOT_TOUCHABLE and calls redirectAfterLogin, so NET TV users follow the same route as other logins. On error it does the same cleanup and shows the message in a Snackbar.

Some things still need a look. The NET TV branch returns before any MPIN code runs. I need to confirm that the progress bar and the not-touchable flag are actually turned on before the call; otherwise the cleanup in the callbacks clears nothing. I also need to check that type is never null when the screen starts, because equalsIgnoreCase is called on it. The presenter keeps a reference to the activity, so a reply that arrives after the screen is gone still calls back into it; that is worth checking. A test should pin down three things. First, with type LOGIN_NETTV the NET TV login is called with the phone number and the entered password, and the MPIN view model is not. Second, success leads to redirectAfterLogin with the screen touchable again. Third, an error shows the server's message and re-enables input.